When the OIDC provider's logout endpoint fails, for example because it returns a server error or cannot be reached, logging out throws an exception. The user's local logout should still go through, and the failed provider call should be logged. A broken or unreachable identity provider should never leave users unable to sign out.

Right now OidcLogoutHandler.logout builds the provider's end-session URI with the ID token as a query parameter and calls restTemplate.getForEntity with it. It then checks whether the status is 2xx and logs an info message. The catch is that RestTemplate's default error handling throws on a 5xx response, and it also throws on connection failures. So the result check is never reached, and the exception escapes the handler and breaks the rest of the logout chain. Checking the status code alone can't fix this.

I'll wrap only the getForEntity call in a catch for RestClientException, log the error with the exception attached, and return early, so the local logout carries on. Catching RestClientException instead of a broad Exception covers both HTTP errors and I/O failures without hiding unrelated bugs. The existing 2xx branch stays as it is for responses that don't throw. A test should stand up a provider that always answers 500, point the token's issuer at it with forced OIDC logout on, and assert that logout does not throw.